The app-open ad manager still uses the old short, opaque names for the ad SDK types, the lifecycle observer and the ad-unit config key. The rest of the project now uses readable names, so this class no longer fits in and is hard to follow.

It should use the readable names throughout and watch app foregrounding through the standard AndroidX process lifecycle. It should read the renamed app-open ad unit key from `AdConfig`, and other classes should be able to reach the live manager. Ad loading and show-on-start behaviour must stay exactly as it is.

Today `App_Open_Manager` implements `c1.f_2` as its lifecycle interface and registers itself through `g_2.t.q.a(this)`. Its `onStart` carries the annotation `androidx.lifecycle.f_2(androidx.lifecycle.c_2.b_2.ON_START)`. What these names mean is unclear from the code. In `loadAd` it builds a request with `on`, adds the test device to a field called `d`, and wraps it in `pn`. It reads the unit id from `AdConfig.appOpenAdId`, takes an adapter creator from `sw`, a mapper from `rk.a` and a client from `hl.f.b`, and on `RemoteException` logs through `c_2.g`. The failure callback takes a `k_2`.

The surrounding code has moved to readable names. `Social_SplashOpenAds` and `Main_Activity` now import `h6.AdRequestBuilder`, `AdRequest`, `AdSize`, `MobileAdsProvider`, `AdManager`, `NativeAdCallbacks`, `h5.AdError` and `r.AppLogger`. The splash class reads `AdConfig.appOpenSplashId`, which is probably a sign that the config keys were renamed together. This file has to follow, or it stops resolving against those types. I map each old name to its counterpart: `on` to `AdRequestBuilder` with `testDevices`, `pn` to `AdRequest`, `rk.a` to `AdSize.DEFAULT_SIZE` with `buildRequest`, `hl.f.b` to `MobileAdsProvider.INSTANCE.adManager`, `sw` to `NativeAdCallbacks`, and `c_2.g` to `AppLogger.g`. The unit id now comes from `AdConfig.appOpenId`. I still need to confirm that this key exists in `AdConfig`.

For the lifecycle, the class implements `LifecycleObserver` and registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `onStart` is annotated `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I could switch to `DefaultLifecycleObserver` and override `onStart(LifecycleOwner)`, since newer lifecycle releases discourage the annotation approach. That would change `onStart`'s signature, though, and any caller of it would need a look. Keeping the annotated no-argument method also mirrors what I'm doing in `Social_SplashOpenAds`, so both ad classes register the same way.

I'm leaving several names alone because they still resolve and are not part of this rename: `sk`, `cl`, `cm`, `ag`, `xk`, `j5.a_2` and `b_2`. The odd `if (false) throw (RemoteException) null` stays as well, because it is what keeps the checked `catch` legal. I'm also adding a public static `instance` that the constructor assigns, so other code can reach the running manager without passing it around. It has the same edge as `Social_SplashOpenAds.app`: the most recently constructed object wins. `appOpenAd` is already static and shared across instances. If the manager is ever built twice, both objects register as observers, and the field only points at the newer one.

A few things need checking alongside this. `AppOpenFullScreenCallback` writes `App_Open_Manager.appOpenAd` and `App_Open_Manager.isShowingAd` and calls `manager.loadAd()`, so `isShowingAd` must be a public static field. The anonymous load callback's failure override now takes `h5.AdError`. Its signature has to match whatever `j5.a_2.a_3` declares after the rename, just as `SplashAdLoadCallback` overrides `a(AdError)`. `Social_SplashOpenAds` already has the matching set of import and call-site updates.

Behaviour should be unchanged, so tests should pin that down. Building the manager should register it with the process lifecycle, so a process start reaches `onStart`. A failed load should leave `appOpenAd` and the load time untouched. A successful load should store the ad and stamp the time. The request should carry the test device id, and the load should use the id from `AdConfig.appOpenId`. `instance` should point at the manager most recently constructed. A clean compile of both ad classes against the renamed `h6`, `h5` and `r` types is the first gate.